The QQ sharing helper works with Tencent classes and methods whose names are single letters (r, b.a, c, a()). It is hard to tell which object does authorization, QQ sharing or Qzone sharing. I want the sharing code and its callers to use descriptive names so it can be maintained, with sharing behaving exactly as it does now.

Right now TencentShareHelper keeps a static `r` built through `r.a(appId, applicationContext)` and a `com.tencent.tauth.c` built through `c.a(appId, activity)`. `shareToQq` creates a `com.tencent.connect.b.a` from the activity and `tencentApi.a()`, then starts a QqShareTask on a new thread. From how each is used, `r` holds auth and gives out a token, `b.a` does the QQ share, and `c` handles Qzone. The names say none of that. I plan to rename them to QqAuth (with `create` and `getToken`), QqShare and QzoneShare. I'm renaming instead of adding wrappers around the short names because a wrapper would just leave the opaque types underneath.

This is a pure rename. The static field stays static, so the existing note still holds: each new helper replaces the shared instance. Threading stays the same too. Every caller has to move along with it. QqShareTask calls `shareTool.a(...)`, which becomes `shareToQq(...)`. PostActivityTest reads `getLastShare()` from both share classes. Other users of these classes probably need a look as well. The test should keep checking that both the QQ and Qzone shares arrive with the expected targetUrl, and that the QQ share also has the expected summary.